Every control class builds its view in an overridden method, but the name of that method differs from class to class: some use buildLayout and others use initLayout. Meanwhile the shared model is being reshaped. Its margins field becomes margin, and the ads setting is now read from the model's container rather than its page. The free-layout control still uses the old names, so it falls out of step with its base class and its siblings. It should follow the single view-creation entry point and the new model fields. Its behaviour must not change: header, ad banner, flag and middle fragment all stay where they are.

This control's view setup works as follows. It inflates ctfreelayout and sets the ScrollContainer title as the background picture. It builds child 0 as the header. It then adds an AdView at layoutIndex only when the device type is not "emulator", banner ads are on, and the model allows ads, which today means model.page.showAds. If the FlagItem's flag is set, it builds child 1 and adds it at layoutIndex. Later, when the model has more than two children and children.get(2) exists, it builds the third child into the middlebar with margins taken from model.margins. Each child is built by calling buildLayout on it, and the control overrides buildLayout itself.

The problem is naming. FooterItem, GalleryItem and MapItem override buildLayout, while TextInputControl overrides initLayout. Because the base class is moving to one method, createView(ViewGroup, Bundle), both the override here and every call on a child have to use that name. Otherwise the override stops overriding and the children never get their views built. The model is also changing in the same pass. GalleryAdapter now reads model.margin, and the ads flag is reached through model.container. I still need to check that container carries showAds with the same meaning page had. I leave the MMDDock constructor on model.page as it is.

I considered keeping buildLayout as a delegating alias in the base class to shrink the change. I'm not doing that. Two names for one step is exactly the inconsistency I'm removing, and an alias would let callers drift again. A straight rename across every control is clearer. I'm also careful with createView on the model side, where GalleryAdapter calls galleryModel.children.get(0).createView(context) to make a ControlItem. That is a different signature on a different type, so the two don't collide.

The edge cases stay the same. The null guard on children and children.get(2) is kept, and so are the header, ad and flag insertion order and the savedState handoff to the middle child. The rename has to reach every ControlItem subclass and every caller, including GalleryAdapter's dynamic and static paths. Tests should cover a few things. A free layout with a header, an ad-enabled container and a flag should end up with views in the expected order. Turning showAds off on the container should drop the banner. A third child's margins should come through from margin. Building a layout with a null saved state should not throw.